The service tests each repeat the same loop to check that getAll returns rows in the database's description order. The poblacio test uses a strict comparison, so it would fail if two towns shared a description. I want one shared, consistent ordering check that tolerates ties.

Today EsdevenimentServiceImplTest and XcsServiceImplTest each loop over adjacent pairs and assert that the database's "select ? > ?" is false for them. That accepts equal neighbours. PoblacioServiceImplTest asserts that "select ? < ?" is true instead, which rejects equal descriptions. The three checks differ for no clear reason. I ask the database to do the comparison instead of using Java's compareTo on purpose, because the collation decides the order getAll returns.

I'll add a protected static assertOrderedBy in ServiceTestSupport, next to the shared db template. It takes a property key and a list of BaseModelData and applies the non-strict form. I read values through get(key) and not through each class's getDescripcio, so one helper serves every model. That probably assumes each model extends BaseModelData. The poblacio property key is "poblaciodesc", not "descripcio", so that needs a check against the Poblacio model. Each test then calls the helper, and the esdeveniment and poblacio tests drop their unused assertFalse or assertTrue import. Empty and single-element lists pass trivially. The count assertions in each test remain as they are.